Restart lambdas such as PanelLambda implement the unclearly named A1.e_2 interface and expose their work through a method called i. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

PanelLambda captures a team row's arguments (viewModel, index, enabled and so on) so the row can be rendered again. It does this by implementing A1.e_2, whose single method i takes the composer and a boxed changed-flags Integer. The body casts the first argument to G.s_2, reads the Integer, sets the low bit of the flags and re-renders. The interface name says nothing about its role. It is probably a two-argument function type that code expecting kotlin.jvm.functions.Function2 cannot recognise. I want PanelLambda to implement Function2 directly and rename i to invoke, and I leave the body alone.

I could wrap or adapt A1.e_2 at the call sites instead, but that leaves the unclear type in place. The same pattern appears in many sibling restart lambdas (DialogLambda, TitleComposable, DividerRestart, CanvasRestartLambda and others), and they all need the same switch to stay consistent. Callers that invoke i, or that cast to A1.e_2, still need a look. A test should invoke PanelLambda through Function2.invoke with a composer and an Integer, and check that the row re-renders with the low flag bit set and that the call returns Unit.INSTANCE.